On the loan order list, the pull-to-refresh spinner never goes away after a refresh, whether it succeeds or fails. When loading more orders fails, especially on a network error, the loading footer can stay up. A later scroll then asks for the page after the one that failed, so those orders are skipped. Refresh and load-more should always end cleanly and retry the missed page.

The first-page request's callbacks (onSuccess, onFailed, onNetException) never call recyclerView.setPullLoadMoreCompleted(), so the SwipeRefreshLayout stays refreshing. In the load-more request, only the two success branches and onFailed close the footer, and onNetException is empty. Neither failure path touches pageNo. Since the request is made with the page number already advanced (probably incremented just before the call, which I still need to check), a failed page is lost. I'll call setPullLoadMoreCompleted at the top of the first-page onSuccess, which also covers a null vo, and in both of its failure callbacks. In the load-more failure callbacks I'll step pageNo back and then complete. This is simpler than moving the increment into the success path, and it keeps the existing flow intact. I'll update the comment that says the footer is closed on both success branches and in onFailed.

The tests should set the refresh spinner on, call onRefresh, and assert that isRefreshing is false once the list is back to 5 items. A second test should stop the backend and scroll to the end, then wait for the footer view to become GONE. It should then restart the backend on the same port, scroll again, and expect 7 items, which shows the same page was requested again.